The two scroll-indicator sprites in the game canvas have names that contradict how they are used. The one called "up" is drawn at the bottom of a list when more rows lie below, and the one called "down" is drawn at the top when the list is scrolled. On screen the arrows already look right, but anyone reading or touching the menu drawing code is misled. I want the names to say which arrow each one is, with exactly the same pixels drawn in the same places in both the regular menu page and the wider entry list.

Right now the constructor loads resource 1542230830 into scrollUpSprite and 1834005543 into scrollDownSprite. In both drawing paths, the menu page where currentMode is not 1 and the entries list that uses visibleRows, the sprite drawn near the last visible row, when scrollOffset plus the visible count is less than the row or entry count, is scrollUpSprite. The sprite drawn at headerHeight + 9, when scrollOffset is not 0, is scrollDownSprite. So the field holding the "more below" arrow is called up, and the other way round. The rendering is fine. The problem is only the names.

The code offers two ways to fix the mismatch. I could swap which field each draw call uses, but that would move the images. The sprite from 1542230830 would end up at the top, which changes what players see, so I won't do that. Instead I swap the names at load time: 1542230830 goes into scrollDownSprite and 1834005543 into scrollUpSprite. Then every draw site refers to the other name, so the bottom indicator still uses 1542230830 and the top one still uses 1834005543.

The x position needs care. Both indicators are placed at panelWidth minus the width of the 1542230830 sprite minus 1, including the top one. If the two images differ in width, switching the top one to its own width would shift it sideways. So the x offset keeps reading the width of the 1542230830 image, which after the rename is scrollDownSprite.width(), at all four draw sites. This way the result stays identical to the pixel. Whether the top arrow should use its own width is a separate question. I'm leaving it alone here so this stays a pure rename.

I still need to search the rest of the project for other reads of scrollUpSprite or scrollDownSprite. Any I miss would quietly pick up the other image. The mode-1 page and the panelWidth reset to 98 are not affected. A test, or a careful visual check, should confirm that a long menu scrolled to the top shows only the bottom arrow, a middle position shows both, and the end shows only the top arrow, all in the same images and positions as before, on both the menu page and the entry list.